In the two guide dialogs, the close button's click handler refers to `minDialog` directly rather than to a fixed reference to the dialog it was built for. Each close button should always dismiss its own dialog, even if `minDialog` is reassigned elsewhere.

Both guide dialog builders set up `minDialog`, inflate the view and attach an anonymous `View.OnClickListener` to `btn_close` that calls `minDialog.dismiss()`. The handler reads `minDialog` when the click happens, not when the listener is created. If `minDialog` is a field that a later call can overwrite, a close button could dismiss the wrong dialog, or one that is already gone. If it is a local that is assigned more than once, it is not effectively final and the anonymous class cannot capture it at all. I still need to check which case applies, but both have the same cause.

The fix is to copy `minDialog` into a final local right before the close button's listener is attached and have the listener dismiss that copy. I prefer this to restructuring how `minDialog` is stored, because it is local to each method and leaves the show listener alone. The same change goes into both methods. A test should open one guide dialog, then open a second, tap the first dialog's close button, and check that only the first dialog is dismissed.